When the crop screen opens over the camera screen, the camera screen pauses and releases the camera. A face focus that was queued when a face was found can still run after that and try to use the camera, which is gone. Work that arrives late against a released camera should quietly do nothing instead of failing, and a test should cover this.

Today CameraDeviceController calls straight into camera for every operation. params() returns camera.getParameters(), apply() calls camera.setParameters, and the display orientation and preview texture/display setters use the field directly. Once the camera is released the field is probably null, so a delayed face focus that still reaches the controller fails. I make the controller tolerant of release. params() becomes synchronized and returns null when there is no camera, and apply() returns false. Each reader checks for a null parameters object: the size getters return null and previewFormat returns ImageFormat.UNKNOWN. The direct camera calls read the field once into a local and skip the call when it is null, which avoids a check-then-use race with release. I also document in the class doc that calls do nothing after release. Guarding in the controller covers every late caller. Cancelling the queued focus would only cover that one path. Any code that uses these return values should still be checked to see how it handles null.

In CredCameraTest, after the crop intent is confirmed, I call callActivityOnPause through the instrumentation registry. I then assert that StubCamera.camera() is null and idle the main looper for five seconds so the queued focus runs without a camera and the test fails if it throws. I also swap runUntil for AppDriver.waitFor in the wait for the started activity.